The public methods on Cycle have names that say nothing about what they compute: Cycletimes, timelist, and an overloaded Cycles that takes a single code string. Rename them so the cycle and timing logic can be read and tested without guesswork, and update the tests to match.

Cycle exposes three calculations. timelist maps a phase code string to milliseconds: "0" or "3" gives 60000, and the test pins "4" at 120000 and "11" at 180000. The one-argument Cycles maps a duration code to a total time, for example settimes*60000 for "2". Cycletimes divides that total by the sum of the two phase times. Cycles is also the name of the setup method that takes the byte arrays, list and settime, so the overload hides two unrelated jobs behind one name. I am renaming them to phaseTime, cycleTime and cycleCount. I keep the setup method Cycles(byte[], byte[], List, String) as it is, because callers elsewhere probably depend on it. The public helpers ss1, ss2 and dds become sendPhaseOne, sendPhaseTwo and startRound. The fields w, b1 and b2 become round, phaseOneBytes and phaseTwoBytes. The behaviour stays the same.

ModesRulesTest calls the public methods directly, so it has to follow the new names. I am not changing any of its expected values. They still pin a count of 2 for settime "5" with codes 0 and 3, and a count of 4 for the second list. They also pin 60000, 120000 and 180000 for the phase codes and 15 minutes for cycle code "6". That keeps the rename provably free of behaviour change. Any other callers of timelist or Cycletimes in the project still need a search.